Several screens compute "the Sunday that starts the current week" with the same inline Joda-Time expression: today if today is Sunday, otherwise the day before Monday. Keeping copies in the record view model, record fragment and mine screen means they can drift apart. These screens must always agree on week boundaries, so the calculation should be defined once and shared.

Right now SportRecordViewModel initialises mDateTime with the expression DateTime.now().let { if (it.dayOfWeek == 7) it else it.withDayOfWeek(1).minusDays(1) }. Joda weeks run Monday (1) to Sunday (7). So on a Sunday this keeps today, and on any other day it jumps to Monday and steps back one day. SportRecordFragment computes preSunDay with the same expression, and MineFragment computes lastSun with it too. The fragments both add six days to get Saturday. The KDoc on mDateTime describes exactly this rule. I'll move the rule into a DateUtil.sundayOfThisWeek() helper in the utilities package and call it from all three places. That way the view model's starting week can't quietly disagree with the range the fragments display.

Other places may still use the pattern, so the remaining files need a look. Like the old code, the helper should keep the time of day, not truncate it. A test should pin down behaviour with a fixed clock. A Sunday should return itself, a Monday should return the day before, and a Saturday should return six days earlier.